ShopSearchAdapter is a near-copy of ShopListAdapter: the same layout, binding, recycling of coupon rows, click handling and item count. The only real difference is that search results use the compact discount row. Any fix to one adapter has to be repeated by hand in the other. I want one shared implementation of the shop row, with search still showing its compact discount rows.

Today ShopListAdapter's onBindViewHolder clears holder.layoutCoupon and adds one ShopCouponView per entry in getDiscountInfoDTOList. ShopSearchAdapter duplicates all of that, including its own ViewHolder, the inflation of item_shop_list, and the GrowingIO-instrumented click listener. It differs only by constructing ShopCouponViewV2. The cause of the duplication is that the coupon row type is hard-coded inside the bind loop, so the only way to vary it was to copy the whole adapter.

I'll pull the construction into a protected createCouponView(Context, DiscountInfo) returning View. Then I'll make ShopSearchAdapter extend ShopListAdapter and override only that method. That beats adding a flag to the constructor, because the list adapter doesn't need to know about the search variant. The search adapter's updateData and clearData still need a look so they work against the parent's list field. The onItemClickListener it uses must also be reachable from the subclass. A test should pin that the list still gets ShopCouponView rows and search gets ShopCouponViewV2 rows. It should also check that rebinding a recycled holder leaves no stale rows.